The Lego set info model exposes only the theme banner's image URL. Code that renders or serializes a set cannot read the banner's click-through link or its width and height. Callers need these so the banner can be linked and sized correctly.

LegoInfo carries theme banner data through a themeBannerUrl field with a getter and setter. The class probably also declares themeBannerHeight, themeBannerLink and themeBannerWidth fields, but without accessors nothing outside the class can read or set them. If the class is filled or serialized through bean properties, those values are probably being dropped. I'll add plain getters and setters for the three, matching the existing style: String types, simple assignment, no validation. Width and height stay Strings, as I assume the fields are declared, rather than becoming integers. That keeps whatever raw value the source provides, for example an empty or unit-suffixed value, without parsing failures. I'll keep the accessors alphabetical around getThemeBannerUrl, the way the file seems to be ordered.

I still need to check that the three fields exist and are Strings, or declare them. A test should set each of the three properties and read the same value back. If serialization is bean-based, a test should also confirm the new properties appear in the output.